The RightNow chat ACD test deletes only the socialitems and chatitems rows for its interaction id before it starts. Any socialitemsdata row left from an earlier run stays behind and can make the queue, assign and terminate flow behave differently. Each run should start clean.

Right now rightNowChatIsQueuedAssignedAndTerminated issues two separate deletes by id, one on socialitems and one on chatitems, for "RN-demo-acd-650". Then it sends the ACD message and waits for the item to be queued. Other tests, such as the social jobs test, query socialitemsdata by the same item id, so that table probably holds a row per item too. This cleanup never removes it. On a rerun against the same database, the leftover data row could collide with or leak into the new item. I have not checked how the insert path handles an existing row, so that needs a look.

I would rather loop over the three table names with one parameterised delete than add a third copy-pasted update. Adding a table later then touches one list, and the table names are constants in the test, so joining them into the SQL is fine. All three tables key on the same id column. The test should pass twice in a row on the same database.